The caller-name screens still show their loading indicator through the old LoadingDialogs helper, while the app's modal dialogs are moving to the shared fragment-based dialog in app.ui.listeners. Loading and updating caller-name status should use that same dialog, so the spinner looks and behaves like the app's other modal dialogs.

Today CallerNameLoader.load() and CallerNameStatusUpdater.update() both call LoadingDialogs.show(activity) and keep the result in activity.loadingDialog. They then run the server call on Dispatchers.IO, and the dialog is dismissed and cleared once the request ends, whether it succeeded or not. The need is to consolidate onto ModalDialogFragment, not to fix a bug in the request flow. The smallest path is to keep the same field and call shape and only swap the factory: both classes get ModalDialogFragment.show(activity), and the import changes to match.

This only compiles if CallerNameActivity.loadingDialog is retyped to whatever ModalDialogFragment.show returns. The dismiss-and-clear path also probably needs a look, since a fragment may need dismissing differently than the old dialog, and the activity may be finishing when the request ends. A test should check that the dialog appears at the start of each call and is gone afterwards, whether the response is null or successful.